The activity lifecycle task no longer builds because it still refers to members by names the rest of the analytics code has moved away from. It reads settings through the controller's old settings helper and touches old names on the stopwatch and the pending-check state. The task should compile against the current controller configuration, stopwatch and task-state members, and keep behaving as before on pause and resume: cancel uploads when the flag is on, reset the engagement interval on resume, retry trigger URI registration, and run the pending check only while the network is up.

Today the pause branch posts the delayed task and then, if the controller's flag is enabled, cancels the upload scheduler it reaches through the stopwatch's `uploader`. The resume branch reads `USE_ACTIVE_STATE_ON_RESUME` and the flag from `controller.settings`, keeps a `SettingsHelper` local, and when the guard passes it cancels the scheduler and sets both `startTime` and `endTime` to the resume time. Later it clears `active`, retries trigger URI registration if that setting is on and registration is pending, and runs the pending check through `taskState.owner`. Around it, the controller now exposes its settings as `config`, whose nested `Config` type carries `getBoolean`, `readLong` and an `isFlagEnabled` that returns false. Other callers such as `TaskRunnable` and `TaskRunner` already use `config` and `TaskState.target`, so this file is the one still using the old names.

The fix is a pure rename at each use site: `settings` becomes `config`, the local's type becomes `AnalyticsController.Config`, the stopwatch's scheduler field becomes `scheduledTask`, its end field becomes `lastTime`, and the pending-check's owner becomes `target`. I considered adding accessors with the old names on the controller and stopwatch so this file could stay as it is. That would leave two names for the same state and work against the direction the other callers already took, so I update the call sites instead. I keep the local named `settingsHelper` to keep the edit small, even though its type changes.

The logic must not move. With `isFlagEnabled` returning false in the current config, the pause branch never cancels uploads. On resume, the guard falls through to `timerTask.active` when the active-state setting is on, or to the persisted flag through `getPrefs()` otherwise. `TimerTask` now provides `getPrefs` and `getTriggerUris`, and the controller now provides `isNetworkUp`, so those calls should resolve. `Stopwatch`, `TaskState` and `UploadScheduler` probably still need a look to confirm the new field names and types.

A test should pin down three things. On resume with the guard true, the scheduler is cancelled and `startTime` equals `lastTime`, both equal to the resume time. On pause with the flag false, the scheduler is left alone. The pending check runs with the current time only when `isNetworkUp` is true, and trigger URI retry happens only when the setting is on and registration is pending.